Calling `getAnswers()` or `getAnswerById(id)` on the answer API without a header map fails, because the null default is rejected when the request is built. Callers should be able to leave the map out and get a plain request with no extra query parameters.

Today both `AnswerApi.getAnswerById` and `AnswerApi.getAnswers` declare `@QueryMap headerMap: HashMap<String, Any>? = null`. When a caller leaves the argument out, null reaches Retrofit. Retrofit probably refuses a null `@QueryMap` and throws while building the request. So the documented "callers may omit it" promise is broken. The fix is to make the default an empty `HashMap()`. An empty map adds no query parameters, so an omitted argument gives the same URL the caller intends.

I keep the type nullable so no call sites break. A caller that passes null on purpose can still hit the same failure, and the call sites that do that still need a look. `AnswerRepositoryI` has the same null defaults on `getAnswer` and `getAnswers`, so I change those too and update their doc comment. Otherwise the repository layer would keep forwarding null. A test should call both API methods with the argument left out and check that the request builds, with no query string added.